After a new event filter is applied, the event list can change or empty out while the new events are still downloading. The shown list should keep its old contents until the new load succeeds, and then switch over in a single step. Otherwise the adapter sees rows vanish mid-scroll, which risks stale views or crashes.

LoadEventTask is an AsyncTask. Its background work parses the HTTP response and writes straight into mEvents, the field the RecyclerView adapter probably reads. It calls mEvents.clear() when the status is 200, then adds date labels and events one at a time. All of that happens off the UI thread, while the adapter may be binding rows from the same list. So the user sees a half-built or empty list, and the adapter's item count can disagree with the data. The fix is to build into a task-local list and swap it in inside onPostExecute, only when success is true.

A failed load then leaves the old list alone. I could wrap mEvents in a synchronized or copy-on-write list, but that still exposes partial results to the UI. A plain swap on the main thread is simpler. The catch is that mEvents must not be final. The adapter also has to read the field at the moment of use, or be handed the new list, so I still need to check how it is built.

The test should apply a filter, check that the item count still equals the old count while the load is running, and then check the filtered rows once it finishes.